On the SMS recharge screen there are two problems. If a contact pick returns OK without an intent, or the contact's cursor has no row, the screen hangs or crashes. DTH recharge also accepts an empty customer number. Both should fail cleanly: a bad pick keeps the number already typed, and an empty DTH number shows the same "Please Enter Cons Number" error as Electricity.

In onActivityResult the contact lookup runs inside while (resultCode == RESULT_OK). Nothing inside the loop changes resultCode. So if moveToFirst fails, the same query runs again and again, and the UI thread never returns. A null data also throws when getData() is called. The comment says the loop re-queries until there is a row, but a repeated query will not produce one. I am turning it into a single if that also checks data != null. A cancelled pick, a missing intent or an empty cursor then just leaves edt_Mobile as it is. I am not adding a retry; there is nothing useful to retry.

In validation, the empty-number check applies only when buttonname equals "Electricity" ignoring case. I am extending that condition to "Dth". It is the simplest option because the DTH number is the same customer/cons number field. Tests should check two things. An empty DTH number shows the error and opens no dialog. An OK result with a null intent keeps the typed number.